The playlist manager misbehaves in three ways. When an expand job is cancelled, it broadcasts an error but then keeps going through the expanded-path code. On success, AudioService is given the playlist as it was before expanding, not the expanded one. When the loader fails without throwing, the status stays at LOADING. Clients should get a clear CANCELLED_EXPANDING or ERROR_LOADING status, and AudioService should receive the expanded playlist.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not return. It falls through to the shared code after the if/else. playlist is null there, so the EXPANDED branch does not run, but anything else that follows still executes after an error has already gone out. The fix is to return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the pre-expansion object; a comment explains the ordering with currentPlaylist. I will pass the expanded playlist directly and drop that comment. That way AudioService holds the playlist that broadcastPlaylistExpanded announces and that may be saved. I think this is better than relying on currentPlaylist being replaced later.

In loadPlaylist, when loader.hasFailed() is true after load() returns normally, the method returns null with no status set, so callers see LOADING. I will set ERROR_LOADING when hasFailed() is true and keep cancel untouched, since a cancel is not an error. The javadoc then needs to say only cancel leaves the status alone. The sibling manager classes have the same three defects and get the same fix, along with their comments about "stays LOADING". Tests should cover three things: a cancelled expand produces only the error broadcast; after a successful expand, AudioService holds the same instance that was broadcast (assertSame); and a loader that fails without throwing reports ERROR_LOADING in the not-loaded broadcast.